In the video grid, when loading a later page fails, the list either shows the previous page's videos a second time or silently skips the failed page. A failed page should add nothing, and the next scroll should request that same page again, so no videos are duplicated or lost.

In VideoActivity's load task, doInBackground never clears moreVideos. When a later page fails, the field still holds the batch from the previous successful call, so the load-more branch in onPostExecute appends those videos again. The existing null check only catches the case where the first load-more fails, because the field has never been set then. The page counter has also already moved forward, probably when the scroll listener started the load, so a failed page is never requested again.

I clear moreVideos at the start of each doInBackground. That way any failure leaves it null: an exception, and probably also a non-OK answer that never fills it. In the load-more branch, a null value then means "nothing arrived", and in that case I decrement page so the next scroll asks for the same page. I put the decrement in onPostExecute rather than in a catch inside doInBackground, because a failure that does not throw would otherwise slip through. The first-load branch, which builds the adapter, stays as it is.

StoryFragment and VideoPlayActivity have the same pattern and need the same treatment. The fragment also needs page reset to 0 when its view is recreated. A test should drive all three lists: one page that loads, then a page that answers with an error and leaves the item count unchanged, then a retry. The retry should request the same page number a second time and add exactly one page's worth of items.